Several helpers in the Util class have problems. Streams opened for copying and extracting are not closed when a read or write throws, so file handles leak. The file-copy helper calls createNewFile after the output stream has already created the target, so its return value never tells whether the file was new. The checksum routine and the bit-to-number conversion do int arithmetic where values can pass 31 bits, which gives wrong numbers for high bytes or long bit runs. The helpers should always release their files, report creation correctly and compute exact results.

The chunked extract routine skips to an offset and copies up to length bytes into a BufferedOutputStream, but it calls bos.close() only after the loop. If the read or the write throws, the stream stays open. The copy routine has the same flaw with both bis and bos. It also calls out.createNewFile() once, then opens a FileOutputStream, which creates the file, and only then assigns created = out.createNewFile(). That call can only return false, so the reported flag is meaningless. I want the existence check to happen once, before the stream is opened, and each close to sit in its own finally, nested so the output closes before the input. The target codebase seems to use plain try/finally rather than try-with-resources, so I'm keeping that style.

In the checksum, each byte is masked to 0..255 and shifted into a long sum. The shift by 24 is done in int, so a top byte of 0x80 or more turns negative before it is widened. The existing `if (sum<0)` correction by 2^36 shows someone noticed negative sums but patched over the symptom. Casting the masked value to long before the shift gives the correct unsigned contribution. I'm leaving the `sum<0` guard alone. With the cast it should rarely fire, and removing it is a separate decision. In bitToNum, the multiplier s is an int, so for lengths beyond about 31 bits it overflows while ret is a long. Making s a long fixes that up to 63 bits.

Tests should check these things. The copy should return true for a new target and false for an existing one. A checksum over bytes with 0xFF in the high position should match a reference computed in long. bitToNum should handle a 40-bit run correctly. Stream closing on exceptions is hard to test directly. Callers that relied on copy always returning false still need a look.